The views and pickers convert dp to pixels through several overlapping helper classes, including DensityUtils and DensityUtil, whose method names differ (dpToPx versus dp2px). I want one consistent helper used everywhere, so these screens build against a single utility and stay easy to maintain.

SpinView's init sizes its ring radius, outer and inner dot radii and stroke width through the context-free DensityUtils.dpToPx. Sibling classes such as TwoRingView and WifiResultView do the same. Elsewhere, CpuView calls DensityUtil.dpToPx with a context, and the pickers mix DensityUtils.dp2px and DensityUtils.dpToPx. The duplication is the problem. I am consolidating on DisplayTimeUtil, which has to offer both a float-only dpToPx and a context-taking dpToPx overload. In this file I only switch the import and the four calls. The dp values (120, 10, 6, 4.2) stay as they are, so the geometry should not move.

I still need to check that DisplayTimeUtil's float overload returns the same type and rounding as DensityUtils.dpToPx, because the fields are assigned directly. The context-free variant probably reads system display metrics. Every other caller of the old classes has to move too, or they will fail to build. A test could assert that SpinView's computed radius and stroke width match what they were before for a given density.